When the network fails, two screens get stuck in a loading state. Pulling to refresh the coupon list leaves its refresh spinner turning for good. Opening the wallet leaves its loading dialog on screen, because the dialog only goes away on a successful reply. Both spinners should stop whenever a request fails or returns an error, so the user isn't left staring at an endless spinner.

Today DiscountActivity only clears its swipe layout's refreshing and loading-more state on the success path, so a failed page-1 request leaves the indicator running. The fix is to opt that activity into the base class's error callback with showError returning true. Then onError calls setRefreshing(false) and setLoadingMore(false) on swipeLayout and leaves the current page as it was. Both WalletActivity screens build their request with isLoading(false) and call showLoading by hand. They only call hideLoading inside the isOk or code == 1 branch, so a failure or a non-ok reply strands the dialog. I could add hideLoading to more branches, but it's simpler to let the request manage its own loading view with isLoading(true) and drop the manual calls. This probably relies on ClientHelper hiding that view on any reply and on failure, which I still need to confirm.

The test opens the coupon list and waits for the first Coupons request. Then it stops the backend and triggers a refresh, and it should see isRefreshing turn false. Next it opens the wallet and checks that the latest dialog is no longer showing.